In the utility class AppUtils, the local variable names in the MAC address helper and the manifest metadata reader are confusing. The MAC lookup uses names like paramArrayOfBytes, interfaceName and localStringBuilder. interfaceName holds a NetworkInterface, not a name. The metadata reader stores whatever key is requested in a variable called debugCode. This misleads anyone reading or reviewing these methods. I want the locals renamed to say what they hold, with behaviour left exactly as it is: the same fallback MAC string, the same formatting and the same returned metadata values.

The MAC helper starts from the default "02:00:00:00:00:02". It tries the "eth1" interface and then "wlan0", and returns the default if neither exists or the hardware address is null. Each byte is formatted with "%02X:", and the trailing colon is dropped when the builder is non-empty. The locals are poorly named. paramArrayOfBytes is not a parameter. interfaceName is a NetworkInterface object. localStringBuilder says nothing beyond its type. I'll rename them to macBytes, wlanInterface and builder. wlanInterface pairs with the existing ethInterface, so the two branches read the same way. The metadata method takes a generic key and reads ai.metaData.getString(key), yet it stores the result in debugCode. That name suggests it only serves one debug key, so value fits better.

I'm deliberately doing only renames. The code raises other ideas, such as a shared helper for both interface lookups, a cached lookup, or collapsing the null checks. Any of those would widen the review and could change behaviour subtly, for example which interface wins or what an empty address returns. The current edge cases stay as they are. Missing interfaces or a null address return the default MAC. An empty byte array produces "". Negative bytes print as unsigned hex. A missing package, null ApplicationInfo or null metaData yields null from the metadata reader. The comments describing formatting stay.

Every name is local to its method, so nothing else in the project should need updating. Still, I'll skim for anything that might reference these names reflectively or in comments. A test is worth having anyway. It should check that a hardware address formats as colon-separated uppercase hex without a trailing colon, and that a null address falls back to the default. For the metadata reader, it should check that an existing key returns its string and that absent metaData returns null.